The static accessor on AdLoadManager that hands out the `adEventHelper` field is named `getCacheManager`, which misleads anyone reading call sites into thinking it returns a cache. The accessor should be named after what it returns, and every caller should be updated, with no change in behaviour.

Today `AdLoadManager.getCacheManager(manager)` reads `manager.adEventHelper` and returns it typed as `AdSlotController`. In this tracker class I call it twice in the ranking branch: once for the `instanceof SceneAdEventHelper` check and once for the cast before calling `rankLoaders` with the scene id. Readers see "cache manager" there even though the object is the event helper, which makes the `SceneAdEventHelper` check look odd. The fix is a rename to `getAdEventHelper`. I keep the body, the `AdSlotController` return type and the timing wrapper exactly as they are.

I'm renaming rather than adding a second accessor so one misleading name doesn't stay around beside the correct one. Every caller has to move with it. In AdLoadManager those are `preloadAd`, `flushStats`, `refreshAd`, `handleEvent` and the `fillPositionInfo` call. I still need to search the rest of the project for other uses. A clean compile is the main check, because any caller I miss will fail to build. Existing tests of ranking and preload should pass unchanged.